After a tap, the retry upload badge stays disabled, because nothing re-enables it when a retry cannot start. The badge should become tappable again whenever a retry for one of its attachments fails to start, so users can try again. Repeated taps must still trigger only one retry.

Today `RetryUploadBadge` injects `FileUploadUseCase` through `koinInject`. It hands that, together with its `isRetrying` flag, to `attachmentFlowCollector` inside a `LaunchedEffect` keyed on `attachments`. The collector is being reworked. It drops the progress map and the cast to `ChatUploadService`. Instead it takes a `FileUploadUseCase2` and the `isRetrying` state, collects `events()`, and clears the flag when an emitted id matches an attachment's `id` or `uploadId`. The badge's injected type must match that new parameter, so I inject `FileUploadUseCase2` and add its import. I leave the `LaunchedEffect` and the flag handling as they are. The Koin module probably still needs a look to confirm `FileUploadUseCase2` is bound. Otherwise the injection fails at runtime.

A test should tap the badge and check that a second tap is ignored. It should then emit a matching id and check that the badge is enabled again. It should cover a match on `id` and a match on `uploadId`, and show that an unrelated id leaves the badge disabled. A new attachments list restarts collection.